The provider for the assigned sentence-structure session stage state mapper asks ProtocolMapperFactory for the wrong mapper and does not import Dagger's Factory. Dependency injection of that mapper should compile and hand out the assigned stage-state entity-to-model mapper, matching the factory's naming.

The provider's static method passes module.sentenceStructureSessionStageStateEntityToModelMapper() through Preconditions.checkNotNull. That name drops the "assigned" prefix, although the provider is built around the data-layer AssignedSentenceStructureSessionStageState. The related providers call ProtocolMapperFactory methods named assignedXEntityToModelMapper or assignedXModelToEntityMapper. So this call probably resolves to the wrong factory method, or to one that no longer exists. The class also implements Factory without importing dagger.internal.Factory, which probably stops it compiling.

I am pointing the call at assignedSentenceStructureSessionStageStateEntityToModelMapper() and adding the import. I am not renaming the factory method to fit this caller, because the other providers already follow the assigned/direction naming. The non-null check and its message stay as they are. A test should confirm that the provider returns exactly the factory's mapper, and that a null from the factory throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Other providers that call ProtocolMapperFactory may still need the same renaming check.